The directory picker dialog and its neighbours describe where a file lives (a local file, OTG and so on) using an "open mode" enum that is imported from several different packages across the app. That leaves the picker, the presenters and the fragments passing around types that may not line up with each other. The picker should use the single shared source type that the rest of the file-browsing code is moving to, with no change in what it shows or loads.

Right now the picker imports OpenMode from app.filesystem. It tags each storage root it lists as a LayoutElement with OpenMode.FILE, starts DirectoryLoadTask with OpenMode.FILE, and its ResultTask.OnResultListener receives a ResultPair keyed by OpenMode. Other callers refer to OpenMode from files, filesystem and app.storage, which is how the types drift apart. The presenters, fragments and StorageUtils are moving to app.vault.transfer.CloudProvider, so the picker has to move too. Otherwise the LayoutElement constructor, the DirectoryLoadTask constructor and the listener's generic signature stop matching what those classes now expect. I'm doing a direct swap rather than adding a bridge or converter between the two enums. The constants this code uses, FILE here and OTG in DirectoryFragment, appear to be the same on the new type, so a converter would only add mapping that can go wrong.

The key edge case is a name-based lookup. DirectoryFragment calls valueOf on the "open_mode" bundle string, so CloudProvider probably needs to keep the exact constant names. Any code still passing the old enum needs a look, because it would no longer compile against these signatures. A test should check three things: that the picker lists storage roots tagged FILE, that a load of a path returns a result whose first element is CloudProvider.FILE, and that valueOf("FILE") and valueOf("OTG") still resolve.